The photo widget code carries a lot of noise that hides what it actually does: fully qualified class names where a short name would do, redundant casts, pointless temporaries, unused variables, empty loops and long-winded boolean assignments. We want this cleaned up across the widget sources so the code is easier to read and review. Runtime behaviour must not change.

In ImageUtility the resize path calls countNewSize and countSampleValue through the fully qualified com.htc.util.media.ImageUtil. In loadBitmap, the scaled result of Bitmap.createBitmap goes into a throwaway local, newBMBMP, before being assigned to bitmap. Neither adds meaning. I plan to refer to ImageUtil by its simple name and assign the createBitmap result straight to bitmap. For the short name to compile, ImageUtil has to resolve in this file. That means an import of com.htc.util.media.ImageUtil, or confirming one is already there, and checking that no other ImageUtil in scope would shadow it. Everything else stays the same: the guard that skips decoding when the width or height is below 1, the sample size, inDither, the matrix scale and the exception handling.

The same kind of tidying applies in the other widget classes: dropping casts on getParcelable and findViewById, reducing ternaries and if/else flag juggling to plain boolean expressions, and deleting an unused local and an empty loop. Because none of this should change behaviour, a test should pin down the existing results. With a known source image, the loaded bitmap should match the requested width and height, and an unknown or zero original size should still return null.